When a user taps Help in the navigation menu, the web page opens without the menu's title for it, because the menu item has no title string of its own. The page should open under the same title that the menu shows for the item.

ActivityViewModel turns a tapped WebUrlNavigationMenuItem into a UrlAction made of the item's URL and item.getTitle(). Menu items like Help probably carry only a title resource id and no title string. In that case getTitle() returns null and the opened WebViewActivity has no title. The fallback I want is the item's title resource, resolved to a string, since that is the wording the menu itself uses. A ViewModel has no Context for resolving it. I'll make ActivityViewModel an AndroidViewModel so getApplication() can supply getString(item.getTitleResId()). Its constructor then takes an Application, so anything that creates it outside the default factory still needs a look. When an item has an explicit title, that title still wins.

For the test, I'll add one to NavigationMenuTest. It signs in, opens the menu, taps Help, builds the WebViewActivity from the next started intent, and asserts that "Help" is shown on the page.